The StartApp rewarded, interstitial and banner adapters each repeat the same setup before loading: applying consent, initializing the StartApp SDK with the account and app ids, and building ad preferences with the optional ad tag. Any fix or change to that setup has to be made three times and can drift. The setup should live in one place that all three adapters share, with unchanged behaviour.

Right now the rewarded adapter, once `ids.b()` is non-null, calls `new sag().a(context, params)` to apply consent. It then builds an `sae` from the params and calls `StartAppSDK.init` with `ids.a()`, `ids.b()`, `preferences.c()` and `false`. It takes `AdPreferences` from `preferences.a()` and sets the ad tag when `ids.c()` is non-null. The interstitial and banner adapters carry the same block word for word. I'll move it into a shared `StartAppInitializer` in the base package with an `initialize(context, params)` method that returns the `AdPreferences`. The method reads the ids itself through `params.k()`. Each adapter then keeps its own validation: the null app-id check, and for banners the Activity-context check. Those checks stay ahead of the initializer call, so the SDK still isn't initialized on invalid requests. A static helper would also work, but a small instantiable class matches the `new sag()` style already used here and could be swapped in tests.

The order of consent, init and preferences has to stay exactly as it is. The null ad-tag case has to keep leaving the tag unset. After the move, each adapter drops its imports of `StartAppSDK`, `sae` and `sag`. A test should check that `initialize` sets the ad tag only when the composite id carries a tag. It should also check that the returned preferences are the ones each adapter passes to `loadAd` or to the `Banner` constructor.